The notebook picker still reports its page view and its add-notebook button clicks through the old in-house tracking class. Several other screens, such as the business notebook setup, note sharing and sign-in, are moving to the shared Google analytics tracker. The picker should report the same page path and the same events through that tracker, so its numbers land in the same place as everyone else's.

Right now, onResume in NotebookPickerActivity logs "/notebookPicker" through the static Tracker.trackPageView. onAddNotebookClicked calls Tracker.trackEvent with category "ButtonClick", action "NotebookPickerActivity", and one of two labels: "addNewBusinessNotebookButtonPressed" or "addNewNotebookButtonPressed". Which label fires depends on whether context switching is off and the account info shows a business account. The problem is only where the data goes. The same kind of switch is happening in DefaultBusinessNotebookActivity, NoteShareSettingsFragment and AuthenticationActivity, so leaving the picker on the old class would split its reports from theirs.

I will swap the import for com.google.android.apps.analytics.dispatch.AnalyticsTracker and route each call through AnalyticsTracker.getInstance(). That matches the form used in the sibling classes, rather than keeping a static wrapper or adding a local helper. The page path, category, action and labels stay exactly as they are, so dashboards keyed on those strings keep working. The value argument changes from 0L to 0, probably because the new trackEvent takes an int. I still need to check that signature, and whether Tracker has callers elsewhere. A test should check that the right label is sent for business and non-business accounts, and that the page view still fires on every resume before the handler message goes out.